The service locator in the appupdate package is named c_2, and its accessors are single letters such as a(), d(), j(), k() and m(). Every call site in EventTracker, FirebaseAnalyticsTracker, IxriLinStarJniService and elsewhere reads like c_2.k().eventsByKey. A reader has to open the locator to learn which manager comes back. We want the locator and each of its accessors to carry names that say what they return. Call sites should then read on their own. Behaviour must not change: the same instances, the same lazy creation and the same null checks.

Right now the locator is a final class called c_2 that holds one static instance per shared manager. Most accessors are synchronized and create their instance on first call. a() returns the AdapterManager, d() the CallbackHub, e() an ObjectHolder, g() the IxriLinController, h() the IxriLinStarAdManager, i() the RemoteConfig, k() the AnalyticsRegistry, l() the PermissionQueue and m() the EventTracker. Two accessors differ. j() is not synchronized and creates nothing: it simply returns FirebaseAnalyticsTracker.instance, which can be null until the tracker has been registered. f0(Context) builds a fresh AppUpdateManager through AppUpdateManagerFactory on each call.

The problem is that none of these names tell a reader anything. In EventTracker, the counting logic mixes c_2.k().eventsByKey with c_2.k().isBiChannel(), and dispatchBundle calls c_2.j() and c_2.a().adapters. A reader has to keep a mental table of letters just to follow the event flow. I'll rename the class to ServiceRegistry. Each accessor becomes get plus the type it returns: getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getRemoteConfig, getAppUpdateManager, getFirebaseTracker, getAnalyticsRegistry, getPermissionQueue and getEventTracker.

I considered a smaller step: injecting the managers into EventTracker, or caching them in fields. That would change when instances get created. It also raises ordering questions, for example whether the Firebase tracker is registered yet when a field would be filled. A pure rename keeps every call lazy and in the same order, so the bodies of the accessors stay exactly as they are. getFirebaseTracker in particular must keep returning the live static each time, so the existing null guards still mean what they did.

The call sites are mechanical, but a few places need care. In EventTracker, isEnabled still calls getFirebaseTracker twice, once for the null check and once for enabled. dispatchBundle still casts the result to FirebaseAnalyticsTracker, which is redundant but harmless, and it still pulls "live_singular" out of the adapters map. The counting path reads and writes eventsByKey through getAnalyticsRegistry as before. The key and index counters are still persisted with AppSettings.putLongPref. The same substitution goes into FirebaseAnalyticsTracker (the sentCount and revenue-time handling, and the "live_google_cmp" lookup in reset) and into IxriLinStarJniService (logException, onEventUserProperty, the trigger event feeding processEvent, and OnResourceAction).

Each file's import has to switch from c_2 to ServiceRegistry, and the class moves to its own file under the new name. Other files probably reference e(), g(), h(), i(), l() or f0() as well. Those still need a look across the project, because any leftover reference will fail to compile. There is also a chance something refers to the class by name through reflection or keep rules, so that is worth a search too.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. Tests should pin down a few things. Each synchronized getter returns the same instance on repeated calls. getFirebaseTracker returns null before registration and the registered instance after it. A processEvent run still stores the same counts and indices in eventsByKey and in preferences as before.